The simple registration request mapper still reads answers from the app's own copy of the filled registration field model. The registration domain now produces answers in the shared registration models package, where the same fields carry different names. Because the two models don't match, the answers the form collects can't be turned into a registration request without an extra conversion step. The mapper should take the shared field list directly and fill every request argument from the matching field, as it does today. Defaults for missing answers and the argument order must not change.

Right now `toRegistrationModel` is an extension on a list of `app.registration.model.FilledRegistrationField`. For most request arguments it does a `filterIsInstance` for one subtype, takes `firstOrNull()?.value`, and falls back to a default. Ids default to 0, text to "", and the timestamp-like slot to 0L. Boolean consents go through `toIntValue()`, and some of them are then turned into strings with a "0" fallback. The arguments are positional, so the order of these lookups is part of the contract.

The problem is that the domain side already works with `registrationmodels.FilledRegistrationField`. The credentials scenario and the use case that imports `EmailField`, `Password`, `PasswordTime` and `Phone` use it. The shared sealed class names its subtypes differently. Nationality becomes `CitizenshipField`, birthday becomes `DateField`, and phone number becomes `PhoneField`. The consent types become `SmsNewsCheckboxField`, `EmailNewsCheckboxField`, `RulesConfirmationField`, `AgeConfirmationField`, `SharePersonalDataConfirmationField` and `CommercialCommunicationCheckboxField`. The slot that used to read `SmsCodeField` now reads `PasswordTimeField`, which is the time the password passed the server's check. While the mapper keeps its local type, someone has to convert between two almost identical hierarchies.

I could keep the old type and add an adapter from the shared one, or point a typealias at it. Either way the duplicate hierarchy stays around, and every new field would need to be added in two places. Switching the import and moving each lookup to its counterpart is smaller and leaves one source of truth. It also matches what the social mapper and the credentials scenario are doing in the same change. On the use-case side, I'll alias `PasswordField`, `PasswordTimeField` and `PhoneField` to their short names on import, so that file's body stays as it is.

Types need attention. `PasswordTimeField.value` is a `Long`, so the existing `?: 0L` fallback still typechecks. The checkbox and confirmation types hold `Boolean`, so `toIntValue()` still applies. `CitizenshipField` and `CityField` are `Int`, and `DateField` and `PhoneField` are `String`, so every default keeps its current type. `RulesConfirmationField` is still read twice, for two consecutive arguments, and I'll keep that as it is. The old `ThirdPartyConsentField` slot now reads `PoliticallyExposedPersonCheckboxField`. I'll check that against the request constructor's parameter name to make sure it is the counterpart and not just the nearest name. The two other checkbox types in the shared model, `GdprCheckboxField` and `NotifyNewsCallCheckboxField`, have no slot here, and I won't invent one.

Other code has to follow. The social mapper moves to `SocialField`, `DateField`, `PhoneField` and the checkbox names. The credentials scenario reads `SocialField` where it used to read the bonus info field. Callers that build the list for this mapper need to produce the shared type. Once nothing imports the old `app.registration.model` type, it can probably be deleted, but I still need to search for other users first.

A test should build a list with one instance of every mapped shared subtype, each with a distinct value. It should check that each value lands in the expected positional field of `SimpleRegistrationRequest`, including the `PasswordTimeField` Long and both rules slots. A second case with an empty list should pin the defaults: 0, "", 0L and "0". A third should check that `true` and `false` checkboxes become 1 and 0.